On the product reviews screen, requesting reviews again before the previous request finishes (for example after changing filters) can let an older, slower response overwrite the newer one, so the list shows the wrong reviews. Also, when voting on a review fails, the vote state on screen stays as if the vote succeeded. Both should reflect the real result.

Right now getReviews calls viewModelScope.launch each time and keeps no handle to the coroutine. It sets isLoadingReviews, builds a request from reviewsPagination and the current filterModel, and awaits productGatewayApi.getProductReviews. If it is called again while one call is still in flight, both coroutines run, and whichever finishes last writes to _uiState, even if it is the stale one. I'll keep the launched coroutine in a Job field and cancel the previous one at the start of getReviews. That is simpler than checking each response against the current filter, and cancellation also stops the stale coroutine from touching isLoadingReviews later. I still need to check how reviewsPagination reacts when a request is cancelled halfway, so it doesn't end up with a page counted as loaded when it wasn't.

For voting, the local state probably changes before the request returns, and a failed result is currently ignored. On failure I'll call toggleReviewVote(id, review.isVoted) so it probably puts back the vote state the review had before. Tests should cover two things. First, a second getReviews while the first is pending leaves only the second response in state. Second, a failed vote restores the original vote state.